The two-field input component used by the auto settings, registration, giving and buff forms is named and documented as a two-button "options menu". Its members are called leftButton and rightButton, even though they are text input fields that callers read with getText() and fill with setText(). Anyone reading AutoManager or the tests is told they are dealing with buttons and a menu. The class and its members should be named for what they are, a form with a first and a second input field, and every caller and test should follow the new names.

The class today holds two InputField members, leftButton and rightButton. Its doc comment calls it a two-option prompt with buttons. Callers never treat them as buttons. AutoManager's form helper fills them with setText, and its callback reads them with getText for the receiver name and list, the start hour and minute, the whitelist and the target names. GivingTest, BuffListTest, BuffOrdersTest and the register helper in GameTestBase type into them the same way. The private fields labels, offset and itemSize likewise read like menu layout rather than a form's text lines and label width or margin. I rename the class to TwoFieldForm and the fields to firstField and secondField, and update the comments in update() about focus and the clear key. I keep "first/second" rather than "left/right", because the focus logic is keyed on selectedIndex, not on screen side.

This is a pure rename, so behaviour must not move. The focus switching, the touch hit tests and the order of field updates stay as they are. The methods setLabels and setup keep their names, and so do bodyPart and leftPart. The instanceof check in AutoManager's callback has to follow the new type, since OptionsMenu will no longer name a class at all. Any other references to the old name still need a look, including other dialogs or screens that build this form.

GivingTest should keep pinning down the same behaviour under the new names. After the first form is sent, the second form for hour and minute opens. Sending the second form closes the dialog. Sending empty hour and minute fields keeps the saved start time.